When the launcher brings up the screen that the logo screen starts, the logo screen is still resumed. On a real device it would have been paused first. The launch should follow the real order of lifecycle events, so the next screen's behaviour matches the device.

Right now `launch()` builds `nip09` with `Robolectric.buildActivity(...).setup().get()` and throws away the controller. It polls up to 50 times, 100 ms apart, for the next started activity, then builds that class with `setup()`. The logo activity never leaves the resumed state, so two activities are resumed at the same time. Any code in the logo's `onPause` never runs before the next screen is created. That can probably hide or cause behaviour that differs from Android.

I'll keep the `ActivityController<nip09>` in a local variable and call `pause()` on it once the next intent is found, before building the next activity. I only pause. A stop or destroy would come later on a device, after the new screen is shown, so it doesn't belong here. If nothing was started, the existing AssertionError fires first and no pause happens. A test should check that the logo's onPause runs before the next activity's onCreate.